The publish test submits the QR-code form as soon as the add icon is hidden after picking a picture. It does not check that the chosen image has actually loaded into the preview. So the submit step can run before the picture is really in place, and the test can pass or fail depending on timing. The test should wait until the picked image is showing before it submits.

Today the test clicks rl_qrcode, calls pickPicture, and asserts that iv_add_icon is GONE. Then it resets ShadowToast and clicks tv_submit. Hiding the icon probably happens as soon as the pick result arrives. Loading the image into iv_qrcode likely happens later and asynchronously, so submitting right after the visibility check races against that load. Whatever submit reads may not be ready yet. The same pattern shows up in the task details and my-orders tests around their verify pictures, so they should get the same treatment.

I'll keep the visibility assertion and add a waitFor on the iv_qrcode ImageView having a non-null drawable before the toast reset and submit. That is why ImageView gets imported. Polling with the existing waitFor helper is better than a fixed sleep or draining the looper, because the load may be off the main thread. The test then pins down that the preview actually shows the picked image, and that submitting after that still produces the "发布成功" toast.